The home page tree is set up with flags whose names no longer describe what they control. Space list, space creation, page title editing and drag-and-drop options are named inconsistently, and one prefetch option is obsolete. The home component should use the page tree's current configuration vocabulary so the wiring stays readable and matches what the tree actually supports.

Right now the home component builds a `SpaceListConfiguration` with `shouldDisplayTutorialSpace = true`. It passes a `TreeConfiguration` that sets `mustPreFetchPages`, `spaceCreateEnabled`, `editPageTitleEnabled` and `dragAndDropEnabled`. The page tree configuration types are being reshaped alongside this, probably in other files. This call site has to follow the new parameter names: `allowSpaceChanges`, `allowSpaceCreation`, `allowContextualPageCreateWithinPageTree` and `allowDragDrop`. The prefetch flag goes away entirely. I keep the values the home screen wants, which is everything on, and I leave the drag-and-drop computation unchanged. It still requires both `parent.allowPageTreeDragAndDrop()` and a device on `Build.VERSION_CODES.N` or above.

`allowContextualPageCreateWithinPageTree` replaces `editPageTitleEnabled`, but that is not a pure rename. I need to confirm that title editing is still reachable in the new configuration, or is deliberately dropped. I also need to confirm that dropping prefetch does not leave the tree empty on first load. Any other callers of these configuration types probably need the same update. A test should check that the home tree gets space creation, contextual page creation and space changes turned on. It should also check that drag-and-drop stays off whenever either condition fails.